The messaging and Matches test bases each keep their own identical way to bring up another member's device and stop those devices after each test. Any other test that needs a second member's device has to copy it again. Every app test should be able to get such a device, and have it cleaned up, without duplicating that code.

Right now MessagingTestBase and MatchesTestBase each carry a private list of OtherDevice, a device(Member) helper that builds an OtherDevice from the store and records it, and an @After stopDevices that stops them all. Both extend AppTestBase, which already owns the store and an @After stopHost that shuts the host down. The duplication exists only because AppTestBase lacks this helper. I'll move the list and device(Member) into AppTestBase as protected, and stop the devices inside stopHost before host.shutdown(). I'd rather not keep a separate @After there, because JUnit doesn't fix the order among @After methods in one class, and the devices should be stopped before the host goes away.

Then both subclasses drop their copies, including the now-unused org.junit.After import, plus the OtherDevice import in the Matches base. Messaging's helper was package-private, and a protected one still covers its callers. Tests that call device(...) should keep working unchanged. I should still check that nothing else defines its own device(Member) that would clash with the inherited one.